The routine that merges duplicate items in suggested orders (pedido sugerido) for the session's node is corrupting quantities. When the same product appears in several of those orders, each surviving item ends up with the summed quantities of duplicates from other orders, not just its own. The merge also touches orders that have already moved past the entered state and should no longer change. Separately, the listing query that fetches a valor's operation with its creation and modification users fails because the two user joins share an alias. All three need fixing.

The duplicate-merge block builds a native SQL update that adds, for each quantity column from cantidad through cantidad5, the sum of that column over the later duplicate items. Each correlated subquery reads from item_valor aliased as iv, and its filter is meant to restrict the sum to the same product and the same valor as the row being updated. The valor condition compares iv.valor with iv.valor, though. That is always true for non-null values, so it filters nothing. The only remaining limits are the same product and membership in the set of duplicate ids. That set covers every suggested order of the node. As a result, an item in one order absorbs the duplicate quantities of the same product from every other order that also has duplicates. That explains the inflated numbers.

The fix is to compare iv.valor against item_valor.valor, the row being updated, just as the product condition already refers to item_valor.producto. All six subqueries share this same copied text, so I will correct each one. If I fix only some columns, the quantities in a single row will disagree with each other.

The second issue is scope. The statement run as query31, which unifies quantities, and the one run as query41, which deletes the leftover duplicates, select rows only by v.tipo_valor and v.nodo_creacion. Neither checks the order's state, so confirmed or otherwise processed suggested orders get rewritten and lose lines. I want both limited to orders still in the entered state, using EstadoValor.INGRESADO through a bound :estado parameter. This matches how tipoValor and nodo are already bound. A parameter seems better than an inline literal because it stays consistent with the surrounding code. I need to confirm that INGRESADO is a numeric constant that setLong accepts and that the estado column compares as a number. It matters that both statements get the same filter. If the unify step skipped processed orders but the delete step did not, duplicates would be removed from those orders without their quantities ever being merged in, and that loses data outright. I should also check whether any subquery in the set clauses has its own state-free selection of duplicate ids. Because of the correlation fix it would now only sum within the row's own valor, but I still want to look.

Now some edge cases. A valor with three or more duplicate lines of one product should have all later lines summed into the earliest one. The iv.id < iv2.id join and the not-exists check on a smaller iv3.id appear to handle that. Null quantities are already wrapped in coalesce on both sides. Items prescribed by generic are excluded throughout, and I will keep it that way. The merge only runs by executeUpdate and logs the affected row count. A row count of zero after this change on data that previously matched is expected when the only duplicates were in non-entered orders.

The third problem is in the HQL fetch query. It joins o.objUsuarioCreacion as uc and o.objUsuarioModificacion also as uc. Hibernate rejects or mis-resolves a duplicate alias. I will rename the second to um. I still need to check whether anything later in that query string refers to uc and actually means the modification user.

A test should build two entered suggested orders in the same node, each holding duplicate lines of the same product with different quantities. After the merge, each order should have one line whose quantities equal only that order's own sum. A third order with duplicates that is not in the entered state should remain untouched, with all of its lines still present. Another check should confirm that the fetch query compiles and returns both users populated.